Installer panels take their fonts from several differently named holders: Fonts, ZeroGFonts, FontScheme, UIConstants. The same mediumFont therefore shows up under several names. Font use should go through one shared class, so that panels stay consistent and later font changes happen in a single place.

ProgressActionPanel imports unnamed.Fonts and sets both titleLabel and messageLabel to Fonts.mediumFont. Other panels do the same thing through other holders. GenericInstallPanel and ShortcutLocActionPanel use ZeroGFonts. ChooseJavaVMActionPanel uses FontScheme. InstallFrame uses UIConstants. LicenseAgrActionPanel uses member names like Fonts.button and Fonts.prompt. I'm consolidating all of these into a single InstallerFonts class and moving every caller to it, instead of keeping aliases or adapters on the old classes. Aliases would leave two names for the same font, which is the confusion this cleanup is meant to remove.

For this file the change is small. The import becomes InstallerFonts, and both labels use InstallerFonts.mediumFont, so the font looks the same as before. The design-time preview branch is not affected. InstallerFonts has to declare mediumFont. Other callers still need a check that each old member has a counterpart, for example button becoming buttonFont and prompt becoming mediumFont. A test can pin down that both labels here end up with the mediumFont instance.